Our DAO insert methods that are meant to fail on a conflict don't. In the end-of-day DAO and several others, the second insert adapter skips any row whose key or unique value clashes with an existing one. It raises no error, so callers never learn that data was dropped. Those inserts should fail loudly and leave nothing half-written, so that duplicates surface instead of vanishing.

In EodDao_Impl today, __insertionAdapterOfDGEodEntity_1 builds its statement as INSERT OR IGNORE INTO end_of_day_trans. It uses the same column list and the same nullif(?, 0) primary key rule as the REPLACE adapter. The insert method wraps it in beginTransaction and setTransactionSuccessful. A clashing row is therefore silently skipped, the rest of the list commits, and the caller gets no signal. In the transaction DAO the methods are even named AbortOnError, so the behaviour contradicts the name. The fix is to switch the conflict clause to OR ABORT. A conflict then throws out of insert() before setTransactionSuccessful runs, so endTransaction in the finally block rolls back the whole list. I considered falling back to the REPLACE adapter, but that would overwrite stored rows, which is not what the callers want. Leaving IGNORE and checking row ids afterwards would also be awkward, because the method returns nothing.

The same clause change is needed in DGTransactionDAO_Impl, PayWithTransferHistoryDao_Impl, DGSweepHistoryDao_Impl and BillerItemDAO_Impl, and probably in other DAOs that still need a look. Where a field is named for IGNORE I rename it, and I update the comments to match. Callers that relied on silent skipping may now see exceptions, so they need checking. A test should insert a list containing one duplicate key and assert two things: that an exception is thrown, and that none of the new rows were stored while the existing row is unchanged.